When a DraggableLivePanel is declared in a layout with a DraggableLiveView nested inside it, the panel ignores that child. It stays without a live view until one is set in code. Until then, most setters do nothing and getXScaleRatio and getYScaleRatio fail. A panel inflated with its live view should pick that view up and forward to it straight away.

Right now the panel's liveView field only gets a value through an explicit assignment. A panel built from XML with a DraggableLiveView child therefore behaves as if it had none: the forwarding setters are no-ops. getXScaleRatio and getYScaleRatio dereference liveView without a null check, so they would throw. The fix is to adopt the child at onFinishInflate, after super.onFinishInflate(). I'll scan the children in order and stop at the first DraggableLiveView, so a later one never overrides it. I'll also skip the scan when liveView is already set. Non-matching children are ignored.

The class Javadoc and the scale-ratio comment need rewording to say the panel must hold a live view rather than have it set. A Robolectric test should add a DraggableLiveView holding a plain View to a panel and call onFinishInflate on both. It should then assert that the panel reports the live view's 0.5 ratios for X and Y, which shows the forwarding really reaches that child.